Code that holds observable state refers to it through a type called ConnectionSource, which is imported from several different packages across the project. Each of these references should use the standard Kotlin coroutines mutable state flow type instead, so state handling is consistent everywhere and recognizable.

FieldTextWatcher copies each text edit into the item's state. It reads connectionItem.state into a local typed as ConnectionSource from the flow package, casts getValue() to FormFieldState, and builds an updated value. Elsewhere the same concept appears as ConnectionSource imported from streams, app.connection, flows, app.flow, flow, connection, livedata and state. The usage is always getValue and setValue on a mutable state holder, which is exactly kotlinx.coroutines.flow.MutableStateFlow. I'll switch the import and the local's type here, and make the same swap in every other class that declares or passes these state fields.

The field ConnectionItem.state must become MutableStateFlow too, or this assignment won't type-check. That probably needs to happen alongside this file, so I'll confirm it. The cast to FormFieldState stays as it is. The existing note that a null value fails at the field reads still applies. A test should type a string into the field and check that the state's value keeps its type, key and placeholder while taking on the new text.